In the top bar, tapping the state icon is supposed to mark or unmark the current word and/or group as deleted. The icon level and the toast change, but the value is written to progress instead of the deleted flag. The word or group therefore never really changes state. Its progress gets overwritten, and the icon falls back to the old state when it is refreshed from isDel(). The tap should toggle the deleted flag and leave progress alone.

TopBar reads its icon level from isDel() on the word or group. It does this in setWord, setGroup and refreshLevels through SqliteUtil.isEmptyValue. On a click on R.id.state it advances the level with SqliteUtil.mapState(level, false). It then calls setProgress(SqliteUtil.isOne(level)) on the word and the group. So the read side and the write side disagree. The flag the icon shows is never written, and progress takes a boolean-derived value it was never meant to hold. The next refreshLevels or setWord recomputes the level from the unchanged isDel(), so the user's toggle silently comes undone. The mark toasts then describe a state that was never stored. The fix is to write with setDel, which matches the getter the level comes from. I would not change the read side to use progress.

While I'm here I'm bringing the helper names in line with what they do. isEmptyValue becomes boolToFlag and mapState becomes nextState. Other call sites need the same renames: SearchBar's state cycling and WordDataThread's range-to-bool conversion, which moves to isOne. WordDataThread's reset of review flags also wrongly uses where("review", false) where it means set. When both word and group are non-null, both receive the same new level, and in refreshLevels the group's flag wins. That behaviour stays as is. A test should tap the state icon and check that isDel() flips, progress is untouched, and refreshLevels keeps the new icon level.